Toggling the match-case option with the select key updates the checkbox, but the stored option ends up holding the opposite value. The search then matches case exactly when the box says it won't, and the other way round. The stored option should always match what the checkbox shows.

When action is 1, CaseOptionHandler branches on caseCheckBox.isChecked(). In each branch it copies the box's current state into fragment.matchCaseOption and only then flips the box. So the option picks up the value from before the flip and always lags one step behind. After the first press the box is checked but the option is false. I could move the assignment below setChecked, or read the box after the toggle. Within each branch, though, the new value is already known, so I'll just assign false in the checked branch and true in the other. That is clearer and doesn't rely on setChecked updating the state before I read it back.

FirstCheckBoxHandler has the same pattern with wrapCheckBox and editor.matchCaseEnabled, and it needs the same fix. The sound effect and the return value stay as they are. A test should start from an unchecked box, press the select key, and check that the box and the option are both true. A second press should leave both false.